The log type codes are written as bare numbers (1 through 5) in the logcat appender, the file-prefix switch and every JSON formatter. A reader can't tell which number means which log type, and the places can drift apart. The wanted outcome is that each use refers to one shared, named definition of the log types, with no change in behaviour.

Today LogcatAppender, when the level is 5 and debug is on, checks `logEvent.getType()` against the bare literals 2 and 3. A 2 logs the action/detail line and a 3 logs the status/code/duration line. The comment only says which numbers print; it doesn't explain what those numbers mean. The same codes show up again in LogFileUtil's prefix switch (1 SYS, 2 STAT, 3 MARK, 4 FATAL, 5 ANR) and in each formatter's `super(n)` call. That mapping is the real source of meaning, so I want named constants on DebugLog in the core log package: TYPE_SYS, TYPE_STAT, TYPE_MARK, TYPE_FATAL, TYPE_ANR.

I'm not making an enum. The type still travels as an int through LogEvent and into the JSON "type" field, and LogFileUtil uses it in a switch. Plain int constants keep every value the same and still work as switch labels, as long as they're compile-time constants. The ones I use must equal 1 through 5 exactly. In the appender, types other than 2 and 3 should still print nothing.

A test should check that each formatter still writes the same numeric type and that each type gets the same file prefix as before. The level-5 logcat output for stat and mark events should also be unchanged.